On the withdrawal screen, tapping "change card" fetches the user's real-name information and passes it on to the add-settlement screen. It currently treats that response as bank-card data, which no longer matches what the endpoint returns. The edit screen then does not receive the real-name details it needs to pre-fill. It should get the real-name auth information instead.

The click handler on txt_change_card calls UserApi.getRealnameInfo with a CloudCallBack typed to MyBankBean. On success it posts the result as a sticky bus event with id 45544454 and opens the activity from JumpConstant.GET_ACTIVITY_ADD_SETTLEMENT() with "is_edit" set to true. The name getRealnameInfo says the response is real-name auth data, so typing it as MyBankBean is probably why the wrong fields reach the settlement screen. I'll retype the callback to RealAuthInfoBean and swap the import. I'll keep the local parameter name myBankBean, because renaming it changes nothing at runtime.

Other places depend on this type. UserApi.getRealnameInfo probably needs its signature to use RealAuthInfoBean. Whatever subscribes to sticky event 45544454 in the add-settlement screen has to expect RealAuthInfoBean rather than MyBankBean, or it will drop the event or fail to cast it. I still need to check every other poster of that id. A test should confirm that the settlement screen, opened in edit mode, receives a RealAuthInfoBean with its fields filled.